Several routers and managers, including the patient relatives form router, hold their subscriptions in a container with unclear names (`a_2`, `g()`, `d()`). The code should use RxJava's standard `CompositeDisposable` so readers can see what it does, with subscription behaviour unchanged.

Today `PatientRelativesFormRouter` keeps `disposables` as an `a_2`. In `willAttach` it returns early when `g()` is not 0. Otherwise it passes the `choicePickerScreen.lifecycle()` subscription to `d(...)`. The comments say this guard exists so a second attach does not send each picker lifecycle event to `handleScreenEvents` twice. Reading it that way, `g()` acts as a count and `d(...)` as a vararg add. I'll switch to `CompositeDisposable`, with `size()` and `addAll(...)` in their place. I'm choosing `addAll` over `add` because other routers call `d()` with no arguments. `addAll()` keeps those calls valid and keeps every call site the same shape.

The same swap is needed in the other routers, the notifications interactor and the clear-data managers. The clear-data managers also use `c_2.a()`, which becomes `AndroidSchedulers.mainThread()`. I still need to check `willDetach`. If it calls `dispose()` rather than `clear()`, a later attach sees a size of 0, and `addAll` on a disposed composite disposes the new subscription straight away. A test should attach twice and check that one picker event reaches `handleScreenEvents` exactly once.